The invite-friend fragment binding, along with the project's other view bindings, looks up its child views through a project-local finder helper instead of the standard lookup that comes with the AndroidX viewbinding library. That keeps a custom dependency alive for no gain and makes these bindings differ from stock ones. Bind should locate the same four children and report missing ids the same way as now.

Right now bind in FragmentInviteFriendBinding resolves btn_confirm_invite, btn_copy, et_friend_code and tv_invite_code through ViewFinder.find on rootView. After each lookup it casts to TextView or EditText and breaks out of the missingId block on null, so the failing id is the one that gets reported. Other bindings call ViewFinder.find or ViewFinder.findChildById on rootView the same way. The plan is to point all of them at ViewBindings.findChildViewById from androidx.viewbinding, the library the ViewBinding interface already comes from. I only swap the import and the call. The casts, the null checks and the break-to-missingId flow stay as they are, so the error path keeps naming the right id. The btnConfirm field stays paired with btn_confirm_invite, as the comment requires.

The edge case is whether findChildViewById searches the same subtree as ViewFinder.find, for example whether it matches rootView's own id or nested descendants. That still needs a look. Once no binding imports ViewFinder any more, it can probably go. A test should inflate the layout and check that bind succeeds. It should also remove one id and check that the reported name is that id.